On the profile screen, tapping one of the header chips in the cards filter row does not reliably select that chip's card section. A tap on a chip should make that header the current filter, so users can jump to the section they want.

The profile screen has a horizontal RecyclerView, cards_filter, backed by adapters.CardAdapter. The adapter keeps a list of headers and a currentFilterId. The tappable surface of each chip is its main_card view. What matters is that a click on main_card at a given adapter position sets currentFilterId to that position's header. I still need to check where the click listener is attached and what it updates. I suspect the tap either never reaches main_card, or it changes the visual state without setting currentFilterId, so the filter never follows the tap.

The fix belongs in the adapter's binding, which should map the bound position to headers[position] when main_card is clicked. I'll keep it there rather than in the hosting screen, so the adapter stays the single owner of the selection. The test should build the profile, take the view holder at position 0 (it must already be laid out, or the lookup returns null), click its main_card, and assert that currentFilterId equals headers[0]. That pins the link between positions and headers, not just that some click handler runs.